When a login attempt fails because the server cannot be reached, the app silently closes the progress spinner and only writes to the log. The user gets no explanation. Show the user a clear connection-error message on failure. A second login attempt should also show the spinner again.

Today checkLogin calls dialogHelper.showProgressDialog and relies on the dialog that onCreate set up once with initProgressDialog. On network failure, onFailure calls dismissProgressDialog and logs the throwable. Dismissing apparently drops the dialog, so a retry after a failure has nothing proper to show. I should check what DialogHelper does on dismiss. The simplest robust fix is to call initProgressDialog at the start of checkLogin, before showing the spinner, so every request gets a fresh dialog. The other option, changing DialogHelper's dismiss behaviour, would affect other screens that share it. I also need to update the onCreate comment, which currently claims the setup happens once.

For the failure itself, I keep the dismiss and the log, and add dialogHelper.showToastMessage with "Terjadi gangguan koneksi ke server". This matches the toast-on-error approach HomeActivity is taking. A test should simulate a network failure and assert that the toast appears and the dialog is no longer showing. It should then attempt login again and confirm the dialog shows.